In the widget screen, the list built from the tab titles is called `types`. That name undersells what the list is: the entries the pager adapter turns into pages, one per tab. I want it renamed so readers see the one-to-one link between tabs and pages, which the surrounding comments insist must hold.

Today `types` is built by mapping each title to a widget size with a `when`. The mid label goes to FOUR_TWO and the big label to FOUR_FOUR, and unknown titles fall back to FOUR_TWO. The list is then handed to `FontPagerAdapter`. The comments stress that page N must line up with title N and that the pager must hold exactly `titles.size` pages. The name `types` hides that role: it reads as a bag of widget types rather than the pager's page list. I'll call it `pages` so the invariant shows in the name.

This is a pure rename. The mapping, its fallback, and the adapter call all stay as they are, so there is nothing new to test. I only need to update the single use at the adapter call. Other files are getting similar readability renames, and this fits with them.